In the order detail item, the strike-through on the count and price text for struck-out wares also wipes every other paint flag on those views. When a ware is not struck through, the flags are zeroed, which drops settings like anti-aliasing and can make the text look wrong. Toggling strike-through should leave the other text rendering flags alone.

Right now `OrderDetailWareItem` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paints of `orderSingleProCount` and `orderSingleProPrice` when `ware.lineation` is true, and `setFlags(0)` when it is false. The comment above already admits that `setFlags` replaces the whole flag set. So the struck-through case keeps only strike-through, and the other case clears everything. That loses whatever flags the TextView or its style had set, probably including anti-aliasing. Because these item views are probably rebound as data changes, the damage also carries over between binds.

I'll read the current flags with `getPaintFlags()`. Then I'll OR in `STRIKE_THRU_TEXT_FLAG` for lineated wares and AND with its complement otherwise, and change the comment to say that only strike-through is touched. This keeps the existing `getPaint().setFlags` call site. It also makes the operation idempotent, so rebinding the same ware twice, or switching a view between lineated and normal, ends with the correct flag each time. A test should check that after binding with lineation false, any pre-existing flag survives and strike-through is absent. With lineation true, strike-through should be present and the other flags should be unchanged.